When a symmetric cipher is built with an explicitly named provider, the padding part of its transformation string ignores that provider. The padding name comes out as if no provider were given, so the transformation may not match what the chosen provider expects. The padding name should follow the provider passed in, in both constructors that build the transformation, for feedback and non-feedback modes alike.

In both constructors of SymmetricCipherFactory, the transformation is assembled from the algorithm, the mode name, an optional feedback size for modes 3 and 4, and getPaddingName(padding, providerName). The field providerName is only assigned from the constructor's provider argument after the transformation is built. So getPaddingName sees whatever the field holds at that point, probably null, rather than the provider the caller asked for. If getPaddingName chooses a provider-specific padding spelling, which its signature suggests, the result can differ from what the named provider accepts.

I'll pass the local provider parameter directly to getPaddingName in all four branches. I could instead move the assignment of this.providerName above the transformation code, but using the parameter makes the call independent of statement order. When provider is null, the outcome should stay as it is today, because the field is probably unset at that point anyway. A test should build a cipher with a named provider, for example "BC", and a padding whose name depends on the provider. It should cover both a feedback mode and a plain mode, and check that the resulting transformation works with that provider.